The overtime requisition filter screen breaks when the stored start date is an empty string instead of null. It tries to parse or display the empty value, which likely crashes or shows a bogus range. An empty date should be treated as "no date range selected."

Two places in OvtRequisitionFilter guard date handling with `dateStart != null`. One is calendar setup, which calls `SimpleDateFormat("yyyy-MM-dd").parse(dateStart)`. The other is the filtered-state restore, which formats both dates through `DateUtils.parse` into the start-date field. An empty string passes the null check. `SimpleDateFormat.parse("")` throws a ParseException, and the display path would probably produce garbage or fail too. Cleared dates are probably stored or passed as "" somewhere, so the null-only check is not enough.

The simplest fix is to switch both guards to `!dateStart.isNullOrEmpty()`. I check only dateStart because the comment says the screen sets and clears both dates together, so dateEnd follows it. I don't normalise "" to null at every source, because the storage code still needs a look and the guard is local. A test should cover three values of dateStart: null, "", and a valid yyyy-MM-dd date. The first two should skip parsing and leave the field empty, and the valid date should restore the range.